On a narrow 320 dp phone, the incoming-call banner does not have a check that it lays out properly. The caller's name should sit above the tip line without overlapping it. Both the decline and accept buttons should be fully on screen with their labels, decline red and accept green. The existing test only clicks the reject icon directly. That proves the call ends, but not that a user on a small screen can see and tap the control. I want the test to run at that width, check the layout, and refuse the call by tapping the visible "Decline" word.

Today rejectOnBannerRefusesTheCall gets the IncomingWelroRoWindow from CallManager.session and calls performClick on R.id.rejectIv. It then asserts that callState is 0, that the banner is hidden, and that the server reports status 4 for the room. That runs at Robolectric's default screen and never checks layout. A banner whose name overlaps the tip, or whose buttons run off a 320-wide display, would still pass.

I pin the test to the narrow screen with a Config qualifier of w320dp-mdpi. I idle the main looper so the views are measured before I read positions. The first check is that callTipTv's top is at or below callerNameTv's bottom. A small helper, wordOn, then checks each button. It reads the circle's location on screen and requires it to be shown, to have a nonzero width, and to lie within the display width. It reads the circle's GradientDrawable colour and compares red against green to tell decline from accept. It takes the label as the second child of the circle's parent and checks the text. This assumes the button is a circle ImageView with a TextView beside it in one parent, with the label at index 1. The drawable also has to be a GradientDrawable with a colour state list. I probably need to confirm both in the layout and in how the banner sets the drawables, or the casts will fail.

The tap itself goes through ProgramHost.tap on the Decline TextView rather than the icon. That proves the word is a working target. If it is not, the label or its parent needs a click handler that leads to the same reject path. The end-state assertions stay the same: callState 0, banner dismissed, and the server status reaching 4.